Screens using LoadDataLayout switch between loading, content, empty and error states by passing bare numbers (10, 11, 12, 13) to setStatus. In this detail fragment and the other list screens, a reader must remember which number means which state, and a typo silently shows the wrong view. The calls should state the intended state by name everywhere, with exactly the same on-screen behaviour as today, so the state handling is readable and harder to get wrong.

Today the fragment calls ldl.setStatus with literals in several places. It sets 10 when a label is picked or a filter position arrives via getPostion, just before resetting page to 1 and bumping requestSeq. In both failure paths it sets 11 if listAdapter already holds rows and 13 otherwise. After a successful load it sets 12 for an empty list and 11 for rows. The surrounding comments already treat 11 as shown, 12 as empty and 13 as failure, and 10 is clearly the loading state. The same numbers appear across the home book page, study, record, address, ticket and VIP resource screens.

I will replace each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'd rather use the widget's own names than local constants in each screen, because the meaning belongs to the layout and every caller shares it. I still need to check that LoadDataLayout defines these with the values 10 through 13, or add them there. The values must not change, or every caller's behaviour shifts. The branching itself stays exactly as it is: the requestSeq guard, the listAdapter size checks and the order of the calls.

The existing comments still cite the raw numbers, which stay accurate as long as the values hold. OnReloadListener passes an int status, and any code comparing it against literals probably also needs a look. A test should pin the four constants to 10, 11, 12 and 13. It should also check that a failure with rows still shows content, a failure with no rows shows the error view, and an empty success shows the empty view.